In the pseudo-live player screen, streams that need custom HTTP headers fail to load or get rejected, because the headers given for a stream are not actually sent with its requests. Pseudo-live playback also keeps jumping: each time the player rebuffers or seeks, it jumps to a freshly computed "live" offset. Headers should reach the server, and the start offset should be applied only once.

Right now the activity hands the MediaItem to the player with setMediaItem(mi). That uses the default data source, so the headers map the activity already builds never reaches the network layer. I'll build the media source myself: a DefaultMediaSourceFactory on top of a DefaultHttpDataSource.Factory with setDefaultRequestProperties(headers), then setMediaSource with the result of createMediaSource(mi). That way the headers go with every request, including segment and manifest fetches, not only the first one. I need to confirm that headers is never null at this point, since the factory expects a real map. The other files that pass headers in probably need a quick look too.

The second problem is in the Player.Listener. onPlaybackStateChanged sees STATE_READY again after every buffering and after our own seekTo, and each time it recomputes computePseudoLive(durMs, anchorMs) and seeks again. That is the source of the repeated jumps. A private boolean sought inside the listener, set just before the seek, stops that. I set the flag only when a seek really happens. If the first READY comes while getDuration() is still unset, the comparison fails, and a later READY can still do the one seek once the duration is known. play() stays on every READY, which does no harm. Tests should check two things: requests carry the configured headers, and a rebuffer after the initial seek does not move the position again.